WebWindowFactory still reads its web settings through the older use-case object, which exposes an `openUntrustedExternally` field. The web configuration is now supplied through a provider, where the equivalent setting is `loadUnknownDomainsExternally`. The factory should take that provider instead, so it builds against the current configuration API and continues to decide correctly whether untrusted URLs open outside the app.

The factory currently holds a `GetWebConfiguration` that it calls with `execute()` to read `openUntrustedExternally`. It combines that flag with the navigation mode from `webNavigationModeForUrl` and with `isTrustedUri`, which is judged on the parsed `Uri`, to decide how a URL is presented. The configuration now comes from a `WebConfigurationProvider`, read with `get()`, and the same boolean is named `loadUnknownDomainsExternally`. I am replacing the field type, the constructor parameter type and that single read site. I am not wrapping the provider in an adapter that keeps the old name, because that would leave two names for the same setting. The rest of the method is unchanged: the navigation mode lookup, the trust check and the presentation handling.

Whatever constructs this factory, probably a DI module or some tests, needs a look so it passes the provider instead of the use case. The constructor still null-checks its other arguments, and I should confirm it does the same for `webConfiguration` under the new type. I also need to check that `loadUnknownDomainsExternally` has the same meaning and default as the old flag, not an inverted one. A test should cover a trusted and an untrusted URL with the flag both on and off, and assert that the external-open decision matches what it was before.